The car history list talks to RecyclerView, RxJava and Gson through short names that are unclear and don't match those libraries' public APIs: a single-letter scroll listener class, layout-manager calls like G() and o(), scheduler chains like f.g.a_2.b(), and Gson types like com.b.a.i and com.b.a.f_2. Against the real libraries this code probably doesn't build, and nobody can read it. I want it to use the libraries' documented public API, with the same behaviour: paging when the list settles on its last item, fetching on a background thread, and parsing the reply into CarHistoryRecordBean objects.

In CarHistoryFragment, the paging listener is attached with recyclerView.a(...) as an anonymous RecyclerView.m. It overrides two a(...) methods: one takes a scroll state and the other takes dx/dy. The state handler reads layoutManager.G() and layoutManager.o(). The request chain is .b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(new f.i(){...}). The reply is cast to com.b.a.i and parsed with com.b.a.f_2 and a com.b.a.c.a_2 type token. Finally adapter.d_() refreshes the list. None of these names says what it does.

I need a reliable mapping, and the sibling screens give it. AccurateHistoryFragment is being moved to the same APIs. Its listener already overrides onScrollStateChanged, and it pairs totalItemCount with G() and lastVisibleItem with o(). So G() is getItemCount() and o() is findLastVisibleItemPosition(). The two a(...) overrides are onScrollStateChanged and onScrolled on RecyclerView.OnScrollListener, and the listener is registered with addOnScrollListener. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber. OilConsumptionRankActivity and PriceMaintenanceRankActivity use the same postArray call, and they cast the result to com.google.gson.JsonArray. Parsing becomes Gson.fromJson with a TypeToken of ArrayList<CarHistoryRecordBean>. d_() is notifyDataSetChanged(). I use fully qualified names inline, as the rank activities do, so I don't have to touch the imports here.

The local names in this listener are confusing. lastVisibleItem holds the item count, and firstVisibleItem holds the last visible position. With the mapping applied, the check still means "load when the last visible position equals item count minus one, once scrolling settles". That matches what AccurateHistoryFragment does. I keep that meaning as it is. I leave the misleading names alone so the intent of this change stays narrow.

Some edge cases need care. rx.Subscriber is used raw, so onNext still receives Object and I cast it. I should check that ApiClient.postArray really emits a JsonArray here, as the rank screens assume. The rest of handleResult must keep its current behaviour:
- needLoad goes false on any successful reply, even an empty one.
- Page 1 clears records before appending.
- An empty reply while records already exist sets hasMore to false and shows the "没有更多数据了" toast.

The onScrolled override only calls super, and it stays that way. The same rename has to land in the other fragments and activities that use these libraries, including MessageListActivity and AccurateHistoryFragment, or the project still won't build.

For tests, the main check is that the module compiles against the real RecyclerView, RxJava and Gson artifacts. Beyond that, a test should confirm that settling on the last item triggers exactly one page request. It should confirm that page 1 replaces the list and later pages append to it. It should confirm that an empty reply with existing records sets hasMore to false and shows the toast. It should also confirm that the network hint is hidden after any successful reply.